The ad loader base class does not compile cleanly against the classes around it, and its log tag cannot be overridden in a consistent way. Subclasses and collaborators each try to supply or read the tag differently. The per-container cache is typed as Any to Any, which pushes casts onto every caller. The failure handlers for the common and high quality paths are given arguments under names that do not match what they accept.

Subclasses should be able to supply their own log tag in one uniform way that works from both Kotlin and Java. The cache should say what it holds, and the failure handlers should receive the right values.

Right now AdLoader exposes `open val tag`, set to the base class's simple name, and logs through it in the common, high and low quality paths. Subclasses are meant to override it, but they are not consistent about it. SmallNativeAdRenderer declares `override val tag22`, which has nothing in the base to override. AdFailureListener reads `loader.tag` directly. The new InlineAdaptiveBannerAdapter wants its own tag. The `cache` is a `LinkedHashMap<Any, Any>`, although what it really maps is a container ViewGroup to a holder of a loaded ad.

I want one override point: an `open fun getTag()` that returns a private `tag` field by default. An open property would also work in principle. But a function maps directly to `getTag()` for Java callers and Java subclasses, and it avoids the open-property-read-during-init pitfall. Every log call in the class then goes through `getTag()`, so a subclass override also applies to the base's own messages. I am typing `cache` as `LinkedHashMap<ViewGroup, BannerAdHolder>`, because AdLoadResult implements BannerAdHolder, so stored results fit without casts.

The named arguments passed to CommonBannerFailureHandler and HighBannerFailureHandler need to match the names those handlers take: slot, container, layoutA and layoutB. The mapping has to keep each value in its position. In the common path, height goes to layoutA and type to layoutB. In the high path, width goes to layoutA and height to layoutB. Swapping these would silently change the fallback sizes, especially since the high-quality fallback already shifts its arguments by one.

Several other places have to change with this. Making `tag` private breaks any subclass or collaborator that reads it directly, so AdFailureListener must call `getTag()`, and SmallNativeAdRenderer must override `getTag()`. I still need to check the other subclasses, such as FullscreenAdFactory, which returns a `tag` of its own, to make sure they are not relying on the base field. A test should check three things. A subclass overriding `getTag()` sees its tag used in the empty-unit-id debug logs. The cache accepts and returns holders keyed by container. Each failure handler receives the same numeric values as before, in the same slots.